Every call site that uses an extension manager's proxy has to cast it to the matching extension handler type before calling a hook, for example in VerifyFulfillmentActivity. These casts are noise and can go wrong. Callers should get a correctly typed proxy directly, so hook calls read cleanly and the type is checked at compile time.

Right now VerifyFulfillmentActivity casts extensionManager.getProxy() to FulfillmentExtensionHandler before calling verifyFulfillmentProcess(workflowType, context). That is the only reason it imports FulfillmentExtensionHandler. The same pattern repeats in the complete and update-status activities, the claim validators, pricing, cart, customer and fulfillment-item services. The cause is probably that the manager's getProxy() returns a raw or Object type. Each caller therefore restates a type that the manager already implies, and a wrong cast would only fail at runtime.

Instead of adding more local helpers like handler() in FulfillmentGroupItemStrategyImpl, I want the extension manager to declare its handler type through generics, so getProxy() returns that type. Then this file drops both the cast and the import, and the behaviour is unchanged. The other casting sites need the same cleanup, and the specific manager subclasses need a look to make sure each binds the right handler type. Compilation is the main test. A test should also check that verifyFulfillmentProcess is still called through the proxy.